The header row view for the teacher list still uses the duplicate helpers unnamed.Keep2 and unnamed.StringUtil2. The neighbouring classes are moving to the single android.support.annotation.Keep annotation and unnamed.StringUtil. This view should move with them so there is one keep annotation and one string helper across the codebase. Its behaviour must stay the same, with empty text hiding the description or title.

Today HomeSchoolTeacherListHeaderItemView is annotated with @Keep2 from unnamed. In setDesc and the title setter it sets the text on a ConfigurableTextView and then calls StringUtil2.isEmpty to decide visibility. Non-empty text makes the view visible (0). Text that counts as empty hides it with GONE, per the comments. The related classes are switching to android.support.annotation.Keep, unnamed.StringUtil and unnamed.Logger, so this file has to follow. Otherwise it keeps the old duplicates alive and blocks removing them. The cleanest option is to change the imports and call sites in place. A wrapper or alias would leave two names for one thing, which is what I'm trying to end.

The class annotation becomes @Keep. The two isEmpty checks become StringUtil.isEmpty, and the comment that names the helper should be updated too. I'm assuming StringUtil.isEmpty accepts a CharSequence and treats null and empty text the way StringUtil2 did. I still need to confirm that, because the GONE/visible outcome depends on it. I should also check that the support-annotations Keep is on the classpath and that keep rules treat it like Keep2, so the view isn't stripped when inflated from layouts. A test should check that empty or null text hides both views and non-empty text shows them again.